Writing a long character stream into a fixed-width varchar column should store the whole value, as long as the character count does not exceed the column's declared length. That includes multibyte text and columns typed through a domain. Today such values probably come back wrong or fail to insert.

Short values already go in fine, but the long-data path (the one behind put_long_bytedata in s_AttrValBin) seems to decide how to send a stream without respecting the column's declared width. With multibyte text, the byte length can exceed the declared length while the character length does not, so a byte-based check is probably what goes wrong. A varchar(30000) column declared through a domain also has to resolve to its real width, not to a generic type. Nearby, s_AttrValBin.toString throws on a null value because it wraps the array in new String unconditionally. It needs to return null instead, since debugging and logging of unset long parameters can reach it.

The test should insert 25000 characters of mixed ASCII and CJK through setCharacterStream into a domain-typed varchar(30000) column. It should check for one updated row and an exact round trip. Batches also need checking: long values set for different parameters in different sets must not bleed into each other.